The presenter's Rx chains for loading user info, remote user info and evaluations call single-letter methods such as a, r, b and f. These names do not match the RxJava Observable and CompositeSubscription API, so the chains are unreadable and probably do not build against the library. They should use the standard operator names and keep the same loading, mapping and error behaviour.

Today loadRemoteUserInfo, loadEvaluates and loadUserInfo build their chains with calls like subscriptions.a(...), .r(this::createVO), .a(RxUtil.ioToMainTransformer()), .b(...) and .f(...). Where these names come from is unclear. Reading them by position and arguments, a on the subscriptions collection is add, r taking a mapper is map, a taking the transformer is compose, a no-arg b is doOnSubscribe, f is doAfterTerminate, and the two-argument b is subscribe. The same mapping holds in FeedbackPresenter, SettingPresenter, OrderListPresenter and others, where o and G also appear as flatMapIterable and toList, and EventBus a and c become register and unregister. I'm renaming every call to its real operator rather than adding helper wrappers, because nothing custom is meant here and the real names keep the code greppable against RxJava docs.

I'll keep operator order exactly as it is, including doOnSubscribe after compose, so threading and loading callbacks behave the same. loadEvaluates still doesn't add its subscription to subscriptions; that is a separate question and this change leaves it alone. The other presenters need the same renaming, and any remaining single-letter calls elsewhere still need a look. A test should mock userRepository to emit a value and check that showMine, showEvaluation or onCustomerServiceResult get the mapped result. A second test should make it error and check that the matching error handler runs. For loadUserInfo, the test should confirm that showLoading and hideLoading both run.